The corporate dashboard activity has fallen out of step with the shared dashboard code. It still uses the old dashboard view model, but the up-to-date logic for update checks, unprocessed-VIN counts and registration-plate decoding now lives in the view model the dashboard fragment uses. The activity also no longer fits the base activity's permission-request signature or one of the scanner callback interfaces it implements. I want the activity to build against the current shared code and keep behaving as it does today: same permission prompts, same single observer per request, and the same 401 alert when plate decoding fails.

Right now the activity gets a CorporateDashboardViewModel in onCreate and relies on it for everything. checkUpdates calls mViewModel.checkUpdates() with no arguments. The unprocessed-VIN request clears the cached count and then calls unprocessedVinCountApi() with no arguments. The plate flow calls decodeRegistrationPlate(finalScannedVIN), and on a 401 it passes the whole errorContainer to setErrorAlertLocal. The permission requests call requestCustomPermission with three arguments, and which set is requested depends on laserScannerModeStatus.

The fragment's view model, CorporateDashboardFragmentViewModel, already has these operations. Its versions take the calling context or navigator as an extra argument instead of holding onto it, and that looks like the signature the shared code has settled on. The simplest fix is to point the activity at that view model. The other option is to keep the old view model alive beside it, but then I maintain two copies of the same API calls, and the activity's copy would keep drifting. So I change the field type, the import and the ViewModelProviders lookup, and keep mBinding.setModel(mViewModel.getCorporateDashboardModel()). I still need to confirm the fragment view model exposes getCorporateDashboardModel and getApplicationSharedPref with compatible types, because the binding and the VIN-count path both depend on them.

Most call sites only need the extra argument. checkUpdates and decodeRegistrationPlate get the activity. Inside the anonymous listener in the plate flow that has to be CorporateDashboardActivity.this, not a bare this. unprocessedVinCountApi takes two arguments. I pass null for the first and the activity for the second. I still need to check what that first parameter means in the fragment view model and that it tolerates null. It is probably something the fragment supplies that the activity has no counterpart for. setErrorAlertLocal now takes a message string, not the container, so I pass errorContainer.getCurrentError().getErrorMessage(). The existing guard already dereferences getCurrentError() to read the error code, and the comment says it must be non-null there, so reading the message adds no new null risk.

requestCustomPermission in the base activity now takes a fourth argument. I pass this in both the laser branch (location only) and the camera branch (camera and location), and the request codes and the boolean stay as they are. One of the interfaces the activity implements now declares onUKPlateRecognized(int rotation). The activity has no plate-recognition behaviour of its own to hook in, so for now I implement it as a debug log of the rotation. It should stay a harmless no-op rather than trigger anything.

Edge cases to keep: the hasObservers() early returns in checkUpdates and the VIN-count path depend on the view model returning the same MutableLiveData on repeated calls. If the fragment view model builds a fresh LiveData each call, the guard stops working and observers pile up, so I need to read how it creates them. The plate flow deliberately starts the request and shows the progress dialog before that check, so a repeated call relies on the existing observer to dismiss the dialog. That ordering has to stay as it is.

A test should check that the activity builds and starts with the new view model, and that the binding model is non-null. A 401 from plate decoding should show the error alert with the server's message and no invalid-plate snackbar. Repeated onResume or settings callbacks should leave one observer on the update and VIN-count LiveData. Laser mode should request only location permissions, and camera mode should request camera and location.